The generated-style view binding classes in the authentication module look up their child views through a scattered set of helpers with unclear names and packages (an `EditTextBinder` in two different packages, and a class called `a_2` with a method `a`). Each binding class depends on whichever one it happened to get. This is hard to read, ties the bindings to odd project-local code, and makes the lookup behaviour uneven across screens. Every binding should find its required children through the standard AndroidX view binding lookup, with unchanged results and the same missing-view reporting.

ActivityBusinessBasicBinding's bind method walks a fixed list of ids inside a labeled `missingId` block. For each one it asks `EditTextBinder.findChildViewById(rootView, id)` for the view and casts it to the declared type. If the result is null it breaks out, so the failure path after the block can report which id was missing. The `id` variable is set before each lookup, and that is what makes the report accurate. The same shape appears in the sibling bindings. They use `views.EditTextBinder.findView` without casts, or `a_2.a` with casts. The purpose of those helper names is unclear, and nothing about them says they are the view binding library's own lookup.

The need is uniformity. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. Routing every lookup through it removes the dependency on the `g1` and `views` helpers. Every binding then reads the same way, and there is one well-known lookup routine instead of three.

In this file I am swapping only the call target and the import. The existing casts stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. A sibling file already drops its casts because its old helper was generic too. I am not reordering lookups. The order decides which id is named when several are missing. I am also not folding the null checks into something shorter.

There are a few cases to keep an eye on. `ievOrganizationDepositBankPhone` is a camel-case id unlike its neighbours. The lookup is still by `R.id`, so nothing changes there, but the layout must still declare that exact name. `llAgree` stays a plain `View` and is passed to `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind` rather than cast. That nested bind still depends on the new lookup returning the include's root. The standard helper searches the descendants of the root view. I still need to confirm the old `EditTextBinder` searched the same scope, probably via `findViewById` on the children, so that no id that resolved before now comes back null.

Other files need the same treatment: the social groups certification, supplementary proof and license info bindings, plus any further binding classes in the module. Once nothing references `EditTextBinder` or `a_2`, those helpers can probably go, but that needs a search across the project first. The module also has to depend on a viewbinding version that includes `ViewBindings`, which I should check in the build setup.

A test should inflate `activity_business_basic` and call `bind` on its root. It should assert that every field is non-null and of the declared type, and that the nested `llAgree` binding is populated. A second case should bind a root missing one required id and check that the exception names that id. That pins down both the lookup scope and the missing-view reporting across the switch.